The codebase has several helpers that do the same job under different names. Pixel conversion is split between `util.DisplayUtils` and `util.DimensionUtils`, and menu icon tinting is spread across `IconTinter`, `helpers.MenuItemTinter` and `MenuTintHelper`, which sit in two different packages. Some screens, the media player fragment among them, still go through the older names. Each screen should use one canonical utility for dp-to-px conversion and one for tinting, so the duplicates can go away. Nothing on screen should change: the mini player, the header, the toasts and the loading spinner must keep their current sizes.

Right now `ExoMediaPlayerFragment` imports `util.DisplayUtils` and calls `DisplayUtils.dpToPx` wherever it turns density-independent values into pixels. It computes the mini player height (62 dp) and the peek height (100 dp), and it sets the minimum header height and the collapsed header height (56 dp each). It sets the vertical offset of the error toasts (20 dp). It also computes the edge size (42 dp) and the growing size (66 dp times `slideOffset`) of the loading spinner while the sheet slides. Other parts of the project already use `util.DimensionUtils` for exactly this, and `DownloadsFragment` imports it as well. So two helpers cover the same purpose, which is the inconsistency I want to remove.

The fix is to point every call in this fragment at `DimensionUtils.dpToPx` and swap the import. I am not adding a second import next to the old one, and I am not keeping a forwarding shim. Either choice would leave both names in use, and the goal is a single utility. Every call site passes a Context (`appContext`, or `getContext()` in the slide handler) plus a number. The channel tab adapter passes a float, `150.0F`. So `DimensionUtils.dpToPx` probably has to accept both an int and a float argument. I need to check its overloads before relying on that. The fragment uses only int literals, so the int form is what matters here.

The main edge case is the rounding behaviour. Every derived value in the fragment depends on `dpToPx` returning the same integer as before. `miniWidth` is `miniHeight / 9 * 16`. `collapseRange` is `peekHeight - miniHeight`. The spinner size is floored at `edgeSize`. If `DimensionUtils` truncates where `DisplayUtils` rounded, or the other way round, on some densities these would drift by a pixel. That is enough to move the spinner floor or the collapse band. So I should compare both implementations before switching, and bring them in line if they differ. The spinner path calls `getContext()`, which can return null if the fragment is detached mid-slide. That is unchanged by this work, but I should know how the new helper handles a null context.

This belongs to a wider consolidation. `ExploreChannelTabAdapter` makes the same `DisplayUtils` to `DimensionUtils` switch. `DownloadsFragment` moves from `helper.IconTinter` to `helper.MenuTintHelper`, and `DownloadActivity` moves from `helpers.MenuItemTinter` to `helper.MenuTintHelper`. Any remaining callers of the old classes need the same treatment. After that, the old helpers can probably be deleted once a project-wide search shows no remaining references. If another module still uses them, the deletion waits.

I am leaving the rest of the fragment alone: the toast text, the gravity flags, the header toggle animation and the player layout math. Only the helper that resolves dp to px changes.

For tests, the most useful check pins `DimensionUtils.dpToPx` against the old results at a few densities, say 1.0, 2.0 and 2.75, for the values used here: 20, 42, 56, 62, 66, 100 and 150. That shows the sizes in this fragment and in the channel thumbnails stay the same. A small fragment-level check could then confirm that `collapseRange` equals the peek height minus the mini height. It should also confirm that the spinner size never falls below the 42 dp edge for offsets between 0 and 1.